When the player leaves the game screen, for example by choosing the exit option in the options menu, the activity goes away, but its timer thread keeps counting and keeps updating the timer text. The count should stop once the game screen is destroyed, not only when the game is finished. Otherwise a background thread survives the screen it belongs to and wastes work. The game screen's tests should prove that the timer no longer advances after the screen is closed.

The activity's run() loop increments timer and sleeps about a second per pass while gamePlaying is true. Only gameFinished clears that flag. Closing the screen through the options menu's exit item, or any other path, leaves gamePlaying set, so the thread keeps ticking after the activity is gone. In the activity I am changing the loop condition to also test isDestroyed(), so it stops within about a second of destruction. That uses the lifecycle state the framework already tracks. The other option is to clear gamePlaying in onDestroy, but that changes what gamePlaying means, and any code that reads the flag would probably need a look.

This file is the test. Today startGame keeps only the activity from Robolectric.buildActivity(...).setup().get(), so the test has no way to drive the lifecycle further. I will keep the ActivityController in a field, screen, and take the activity from it, which lets optionsMenuOnTheGameScreen call screen.destroy() after it asserts that the exit choice leaves the game finishing. isFinishing() alone does not end the activity, so the explicit destroy is needed.

The test then has to show that the timer has stopped, not just that it is slow. I read the timerText view, sleep 1500 ms, and idle the main looper through TestHost.idle so that posted UI updates run. I take the text as a baseline, then sleep and idle again and assert that the text has not changed. The first wait covers a tick that may still be in flight as destroy happens. Because of the real Thread.sleep calls, the test method now declares throws Exception.